Tidy up LocationHelper so it reads cleanly before anyone does more work on it. Three things are wrong today. The class doc opens with a redundant "Class comment:" label. The location permissions are written as raw string literals. isGpsEnabled stores its result in a temporary just to return it. Behaviour must not change. The same cleanup is happening in the neighbouring location and sharing utilities.

LocationHelper lists the permissions it needs as the literal strings "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". The platform already publishes these as constants in android.Manifest.permission. Using those constants gives the same string values and removes any chance of a typo slipping through unnoticed, so I'll import android.Manifest and reference them. The array keeps its order, coarse first and then fine, so whatever consumes it probably sees no difference.

isGpsEnabled assigns locationManager.isProviderEnabled(GPS_PROVIDER) to a local and then returns it, which adds nothing. I'll return the call directly. The comment stays, because it still matters: only the GPS provider counts, and a network-only device reports false. I'm deliberately not widening the check to the network provider, since that would change behaviour. I'll also drop the "Class comment:" prefix from the doc, matching the edit in LocationInfo.

None of this touches logic, so the tests only need to confirm nothing moved. The permissions array should still hold the same two strings in the same order, and isGpsEnabled should still mirror the GPS provider state alone.